The TempFile serializer's serialize and deserialize methods assign the result of beginStructure straight to the CompositeOutput and CompositeInput variables, which probably no longer type-checks. TempFile should encode and decode through the structure API again, without changing its field layout.

Right now serialize stores encoder.beginStructure(descriptor) directly in a CompositeOutput. It then writes filePath, size and fileType as elements 0, 1 and 2. Deserialize does the same thing with a CompositeInput. That only compiles if beginStructure returns those exact types, and it probably now returns something lower-level. One fix is to retype the locals to whatever beginStructure returns. That would mean rewriting every element call here and in the other models. Instead I'll wrap the returned structure in a CompositeOutput or CompositeInput, so the element calls and their indices stay exactly as they are.

The same pattern also needs fixing in Token, UpdateInfo, TotpAccount, UserRole, UserProfile, UserData, AppConfig and DeveloperOption. These use four pairs of wrapper types between them. I still need to confirm that the wrappers pass every call through to the underlying structure, including ending it, so that no structure is left open. A round-trip test for TempFile should check that filePath, size and fileType come back unchanged at indices 0 to 2.